The data-binding implementation classes for the list rows, such as the name and mail entry inputs and the help and job-detail items, override and call base-class methods through short opaque names like A(), I(), z(), l(), N() and E(), and they call adapter helpers such as TextViewBindingAdapter.f and .g. The comments repeat those names, so nobody can tell what a block runs on or when it reruns. These classes should override and call the standard data-binding lifecycle methods and adapter helpers under their real names, and the comments should match. Binding behaviour must not change.

Today the name-row binding overrides A(), z() and l(). It calls N(root) and A() from its constructor, calls I() at the end of A(), and calls super.I() from setData. In its binding pass it calls TextViewBindingAdapter.f for the edit text and the label. From the behaviour these names are plainly the data-binding lifecycle. A() assigns mDirtyFlags = 0x20 and requests a rebind, so it is invalidateAll. z() returns true while bits are pending, so it is hasPendingBindings. l() snapshots and clears the flags under the lock and then applies views, so it is executeBindings. N(root) tags the root, which is setRootTag. I() is requestRebind. f(view, text) is setText.

The trouble is that these short names hide intent. The comments explain the dirty-bit masks in terms of "A()" and "l()". A reader has to already know that A() is the full invalidation before a line like "0x31 = 0x20 | 0x10 | 0x1, so this block reruns on A()" makes sense. The names also tie these subclasses to whatever the base class happens to expose. I'd rather rely on the real overridable names: invalidateAll, hasPendingBindings, executeBindings, onFieldChange, requestRebind, setRootTag. That way the compiler checks every @Override against the actual ViewDataBinding contract.

I'm keeping this a straight rename and not restructuring the dirty-bit logic, even though the bit layouts differ between rows. The class comment notes that the name row's layout differs from the mail row's. Each generated binding's masks are consistent within its own class, and changing the bits risks missing a rebind. So 0x20 as the invalidate bit, 0x10 for a new data object, and the 0x31/0x32/0x34/0x38 masks all stay exactly as they are, and only the comments get the new method names. The synchronized copy-and-clear in executeBindings is untouched too, so a change that arrives mid-pass is still kept for the next pass.

The same rename has to happen across the sibling bindings. The mail row has identical structure with a different bit order. The help self-PR row uses decimal masks like 64, 98 and 104 and also calls AppCompatResources.d, which is getDrawable, and TextViewBindingAdapter.g, which is setTextSize. The job-detail ranking row overrides E, which is onFieldChange. Other bindings probably follow the same pattern and need a look; any call site left on the old names would fail to compile once the base declarations use the real ones. The notifyPropertyChanged ids (124 here, 117 for mail) stay as they are.

Edge cases are mostly about not breaking the override chain. If a method keeps its old name while the base class expects the real one, the @Override annotation catches it. But a method that isn't annotated would silently stop being called, so I'll check that every renamed override keeps @Override. The super.requestRebind() call in setData must still go to the superclass, as super.I() did before. The constructor must still call setRootTag before invalidateAll, so the root is tagged before the first rebind is requested.

For tests, I'd pin the observable binding behaviour. After construction, hasPendingBindings is true until the first pass. After executeBindings it is false. Setting a new data object sets the data bit so that the text, label, error and focus values are reread. The clear-button listener and text watcher are attached only on the invalidateAll pass, not on every data change. The edit text and label receive the LiveData values through setText. Running these before and after the rename should give identical results.